Two problems in the database manager. First, when the bundled database is copied from assets and a read or write fails partway, the input and output streams are left open. Second, adding a bookmark fails silently: callers cannot tell whether the row was saved. As a result, the reading screen shows the bookmark star as set even when the insert failed. Both streams should always close, and callers should learn whether the bookmark was stored.

The copy method opens the asset database and a FileOutputStream to the target path. It reads in 1024-byte chunks and writes each chunk. It closes both streams only on the branch where a read returns zero or less. If open.read or fileOutputStream.write throws, the exception escapes and both streams stay open. I am wrapping the loop in try/finally so that both streams close on every exit. I am keeping the existing flush and close on the normal path, so the returned value (the final read, -1 at end of stream) stays the same. Closing an already closed stream does nothing, so the second close in finally is harmless. I am choosing this over try-with-resources to keep the structure close to what is there. One caveat: if a close in finally throws, it could replace the original exception. That probably needs a look.

addBookmark catches SQLException and discards it, so callers cannot tell whether the insert happened. I am changing it to return a boolean: true after execSQL succeeds, false in the catch. In MySurahReadingAdapter, the star image should switch to fave_add only when the call returns true. Any other callers of addBookmark still need a look. A test should pin down two things: a failing insert returns false and leaves the star unchanged, and a copy that fails midway still leaves both streams closed.